When TapTap login is cancelled or fails, the loading dialog stays on screen, which leaves the player stuck behind a spinner. Also, if login is started again from a different Activity, the old dialog tied to the previous Activity gets reused. The loading state should always clear and follow the current Activity.

Today the TapTap callback's onLoginCancel and onLoginError only log and forward loginCancel or loginFail to the SDK login callback. Neither one calls dismissLoadingDialog, so any loading dialog shown for the authorization stays visible after a cancel or error. I'll dismiss it in both paths before the callback goes out, so the game's handler runs with a clean screen.

The second problem is in showLoadingDialog. It builds mLoadingDialog once, the first time it is null, and reuses it after that even when a different Activity `self` is passed in. Showing a dialog bound to a stale or destroyed Activity can fail or show nothing. So I'll also rebuild the dialog when getOwnerActivity() differs from `self`, and call setOwnerActivity on the new dialog so the check works. I'm checking identity rather than always rebuilding so the cached instance keeps working for repeated calls from one Activity.

A test should confirm that cancel and error both leave no dialog showing, and that calling showLoadingDialog from a second Activity creates a dialog owned by that Activity. I should probably also check whether dismissLoadingDialog handles a dialog that was never shown.